Parts of the app show stale data. Screens read through a local response cache, so after a change the user sees the old list until something forces a fresh fetch. Examples: a talent favoured before the company home loads the records is still shown from the cached list, and a deleted position does not leave the open tab right away. Only callers that know to ask for it get what the server holds now. Every screen should show the server's current state, and the tests should stop having to avoid a cache to check what really happened.

Today each request is turned into LiveData through `toLiveData` with a boolean. In this test class, `serverResume` passes false, and its doc says that gives the resume "not from the app's cache". The doc on `entries` says the app itself "reads through its cache". So there are two ways to read: the screens go through a cache, and helpers that need the truth pass false to skip it. The same pattern appears in the photo upload check, the applications test (`pageList`, `applyPosition`, `getTalentContact`), and the firm search in the registration test. Other files do the same: the company runner, the company tests, and `TGDialog`'s polling `getUserInfo`, which passes false to see a fresh telegram value.

The stale screens come from that cache. I could invalidate it after each write, but that means finding every write that touches every cached read, and missing one brings the bug straight back. I would rather drop the cached read path, so every call asks the server and the screens and the tests go through the same path. With that, false no longer means "bypass the cache". Probably it loses its meaning or goes away, so every caller moves to `toLiveData(true)`, the form that writes such as `resumeCard` and `favoriteTalent` already use. I still need to check what else the flag controls in the request code before I rely on that.

Edge cases: `TGDialog` polls on a `Runnable`, so with no cache every tick is a real request. That is what it wants, but the load is worth a look. Tests that relied on cached behaviour need to be rewritten, not just moved to the new flag. In `CompanyUserTest`, the comment that the records page "shows the cached list" is no longer true and has to go. The docs on `serverResume` and `entries` drop their mention of the cache.

Besides this file, `CompanyRun`, `TalentTest`, `CompanyUserTest`, `CompanyPositionTest` and `TGDialog` switch to true. Any other call site still passing false needs a search too.

The tests should pin down the user-visible result. After deleting a position, the open tab's count should drop to 招聘中(1) on the home screen at once, with no refetch by the test, and the server list should no longer contain the position. The refresh test should read the new flush time through the shared `positions()` helper, and helpers like `serverResume` keep checking the server directly. That way a regression back to stale screens fails on what the user sees.